The welvarex schema now has new types: a breakdown type that carries Party elements, and an inventory consumption header. After the type system is regenerated, the hand-kept interfaces such as PartyType still point at the old handle. They must resolve against the new type system, or type lookup fails at class load.

Right now PartyType's static type field calls XmlBeans.typeSystemForClassLoader with the system sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "partytype7e44type". Adding BreakDownType and InventoryConsumptionHeaderType to the schema and recompiling reassigns the handle suffixes. The system name stays the same, but PartyType's handle becomes "partytypef5d7type". If the stale handle is kept, resolveHandle probably returns nothing and the cast yields a null SchemaType. That breaks every parse and factory call on PartyType, and BreakDownType's Party array uses PartyType too.

I could edit the schema so the old handles stay stable, but the handles come from the compiler, so I just take the new one. The same staleness hits the other hand-maintained interfaces: ISBNDocument moves to "isbn88bfdoctype" and UserType to "usertype1fe0type", and any others still need a check. A test should load each interface's type field, assert it is non-null, and parse a sample document containing a Party.